Three no-argument calls on ApiService are named doAction, doCheck and doSync. They actually clear the shopping cart, cancel the user and cancel a withdrawal. Nothing in those names tells a caller which effect they get. The three methods should be named after what they do, so callers are not guessing between look-alike calls.

Right now ApiService declares doAction, doCheck and doSync. Each returns Observable<Package<Object>> and takes no arguments. In OrderRepository, doAction calls orderService.cleanShoppingCart, doCheck calls orderService.cancelUser, and doSync calls orderService.cancelWithdraw. RemoteDataManager just forwards each one to the same-named method on its service. The comment on doAction even admits a bare suffix decides which side effect happens. With identical signatures, the compiler cannot catch a wrong pick. I'll rename all three to cleanShoppingCart, cancelUser and cancelWithdraw. Those names match the orderService methods the repository already calls and the Chinese doc comments above them. Adding a parameter or a single method with a mode value would keep the ambiguity in a different form.

The rename has to happen across ApiService and both implementers, RemoteDataManager and OrderRepository, in one go, or the build breaks. I'll also rewrite the stale comment in OrderRepository so it uses the new names. RemoteDataManager's `service` must expose the new names too; that still needs checking. Every caller of the old names probably needs updating and should be searched for. A test should pin down that each method hits its intended orderService call: the cart clear, the user cancel and the withdrawal cancel each go to the right place.